On the live-creation form, several controls do not say what they are. Nothing visibly tells the user whether the camera toggle is on or off. The Camera and Twitter toggles have no visible name beside them. The timeshift and permitted-audience switches carry no text. The header's close and start buttons can end up on top of each other. Each toggle should show its own state and be named by a visible label. The unused Facebook toggle should show neither itself nor its name. The two header buttons should sit apart. Users must be able to read the form before going live.

The test class for the live-creation screen already opens the form and drives publishing, but nothing checks how the form presents itself. An SdkToggleButton shows checked_src when on and unchecked_src when off. If those two resources resolve to the same image, a tap flips isChecked while the picture stays put, and the user cannot tell the state. The fix for that probably lies in the layout or drawable resources, which I still need to look over. The same goes for the switch texts and the header layout where the close and create buttons can collide.

For naming the toggles I want visible labels tied to them with android:labelFor, not just a contentDescription. That gives sighted users a word next to the icon, and accessibility services get the link for free. The catch is visibility. The Facebook toggle is hidden, and a label left standing would name a control that is not there. So SdkToggleButton should override setVisibility and apply the same visibility to every sibling whose getLabelFor matches its id. labelFor exists only from API 17, so below that, or when the button has no id or no ViewGroup parent, the override should do nothing beyond the normal call.

Some edge cases need care. A label defined in XML before its toggle is made gone must still end up gone. The visibility is set after inflation, once the parent exists, which the parent check covers. When comparing the on and off images, I compare getConstantState rather than the Drawable objects. A fresh Drawable instance for the same resource would otherwise pass as "different".

The test should click the camera toggle and assert that it is unchecked and that its drawable's constant state differs from the on image. It should find the shown label for Camera and for Twitter by walking the row for a matching labelFor, and assert that Facebook has no shown label. Both switches should have non-empty text. The global visible rects of the close and header create buttons should both exist and not intersect.